The password-check screen opens the card picker and later checks the cancel result against a bare request code of 2 in two separate places. Nothing ties the two together, and nothing links them to the project's shared request-code definitions, so a change to one can silently break the cancel path. The launch and the cancel check should use the project's single shared request code for card selection.

Right now SPCheckPassWordActivity launches the card picker with startActivityForResult(intent, 2). In onActivityResult, the cancel case is `requestCode == 2 && resultCode == RESULT_CANCELED`, which calls selectPaymentBack(null). The two 2s match only by coincidence in the source. SPConstants already defines REQUEST_CODE_SELECT_CARD, so I want both the launch and the cancel comparison to use it. That needs only a new import; no other file has to change. I still need to check the constant's value. If it is 2, the behaviour is unchanged. If it is not, the comment above the launch that says "Request code 2" becomes wrong and should be updated.

I am leaving the `resultCode == 2` branch alone on purpose. That value is the result code the picker sends back when a card is chosen, not a request code, and the comment says the picker uses 2 for that too. Putting the request-code constant there would mix up two separate contracts. The deposit result-code branch also stays as it is. A test should launch the picker, cancel it, and confirm that selectPaymentBack is called with null. A second test should confirm that a chosen card returned with result code 2 and the card_current extra still reaches selectPaymentBack.